The SNMP version dialog still carries a generic, designer-assigned name, jSeparator1, for the separator that sits above its OK button. The neighbouring components already use descriptive names such as SNMPV3Separator and OKButton. Anyone reading the layout code has to work out which separator jSeparator1 is by tracing the horizontal and vertical groups. I'd like that separator to have a name that says what it separates, so the dialog reads consistently with the rest of the UI. This tidy-up is part of a wider naming pass across the browser's Swing classes. The dialog's behaviour and layout should not change.

In SNMPVersionDialog the separator that sits just before the OK button is created in the generated init code as jSeparator1. The horizontal group adds it at DEFAULT_SIZE 304 with Short.MAX_VALUE, next to SNMPV3Separator. The vertical group places it after the privacy password row with a flexible RELATED gap, then another RELATED gap, then OKButton. It is also declared as a private field in the variables block. So the identifier appears in exactly four places: construction, the horizontal group, the vertical group and the field declaration. Every other component in this dialog is named after its purpose, and this one stands out.

I'm renaming it OKButtonSeparator. That follows the same pattern as SNMPV3Separator and matches the name I'm giving the exit separator in MainBrowser's File menu, ExitMenuSeparator. I'm not restructuring the layout or dropping the separator. The point is readability, and the rendered dialog has to stay identical. The size arguments and gap types are kept exactly as they are. Because the field is private, nothing outside the class can reference it.

The one catch is that this section looks like GUI-builder output. If a form file backs it, the component name there probably needs the same change, or the next regeneration will bring jSeparator1 back. That still needs a look. After the rename, a search for jSeparator1 should turn up nothing. Beyond that, the check is that the class compiles and the dialog looks the same: the separator sits between the privacy password row and the OK button, and it spans the panel width. A unit test adds little for a private rename, so a compile and a visual check are enough.